The product-not-found alert in ProductLoadedHandler builds its dialog through a builder typed as `b.a` and calls unclear one-letter methods (`i`, `c`, `g`, `k`). The handler should read with the normal AlertDialog.Builder type and named calls, so the dialog is clear to maintain and consistent with other dialog code.

Right now, when the product fails to load, the handler declares the builder as `b.a` and calls `i`, `c`, `g` and `k` on it. From the arguments these are probably the title, message, positive button and show calls on AlertDialog.Builder, with the `R.style.AppCompatAlertDialogStyle` theme. The builder is already constructed with `new AlertDialog.Builder`, so I can declare it as `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. This is the same cleanup going into ProductDialogClickListener, where `g` becomes `setPositiveButton`.

The alert's behaviour should stay exactly the same. It keeps the `alert_somenthing_wrong` title, the `product_not_found` message, and an OK button wired to `DialogClickListener4(activity, 0)`. I still need to confirm that the `AlertDialog` import here is the AppCompat class that the one-letter methods belonged to. A test should check that a failed load shows this dialog with that title, message and OK button.